The shared theme colours and font family are top-level properties, but their names are in PascalCase (Amber, Paper, PaperDeep, Line, Muted, RedStamp, KraftTagDeep, FrauncesFamily). That reads like type names and breaks the usual Kotlin convention for properties, so style checks flag it. The theme package is moving to camelCase names. The product detail screen has to follow without looking or behaving any differently: same background, placeholder mark, back button, sold-out overlay, price and stock colours, and sold-out panel. The aim is consistent naming with no change to the UI.

The product detail screen pulls eight values from the theme package: Amber, FrauncesFamily, KraftTagDeep, Line, Muted, Paper, PaperDeep and RedStamp. They are used all over the composable. PaperDeep backs the square image area and the sold-out panel. KraftTagDeep and FrauncesFamily style the "Ry" placeholder when the image URL is blank. Paper, at alpha 0.92, with a Line border, draws the round back button. Paper at alpha 0.5 is the dimming layer under the SOLD stamp. Amber colours the category and "harga via admin" hand notes. Muted or RedStamp colour the stock text depending on whether stock is above zero. Muted is also used for the perfume and size description lines.

These are plain values, not types, so PascalCase names work against the Kotlin convention and probably trip the project's naming checks. The theme package is renaming them to amber, frauncesFamily, kraftTagDeep, line, muted, paper, paperDeep and redStamp. Every screen that imports them has to follow. The order detail and success screens import an overlapping set under the new names. This screen is one more consumer.

I could keep the old imports and wait for deprecated aliases to catch them, or add typealias-style shims locally. That would only postpone the same rename and leave two spellings in use across the codebase. The account screen currently imports both amber and Amber, and both muted and Muted. That still needs a look to confirm whether the old names stay available during the transition, but I don't want this file to rely on that. So I switch this screen's imports fully to the new names and update each use site. I don't touch anything else: no layout, sizes, alphas, strings, or the stock and type branches.

The edge cases are the places where a stale reference could slip through. Two expressions call copy on paper (alpha 0.92f and 0.5f), and those need the receiver renamed, not just the bare argument. The color = if (stock > 0) muted else redStamp ternary appears twice, once in the perfume branch and once in the fashion branch. The sold-out Surface uses both paperDeep and line. The blank-image placeholder uses kraftTagDeep as a colour and frauncesFamily as a font family in the same call. Imports the screen doesn't use should not be added. Components like HandNote, KtagPrice, StampBadge and rupiah come from a different package and keep their names.

Other files need the same treatment, and some of them are not part of this pass. Anything still importing the capitalised names will fail to compile once the old declarations go away. A project-wide search for the old identifiers under the theme package is the reliable way to find them. Widget, preview and test sources are probably worth including in that search.

For verification, the main guard is the compiler: once the old names are gone, the build fails on any leftover reference. Beyond that, a screenshot or UI test of the product detail screen should pin down that the rendering is unchanged in four states: perfume with stock, perfume sold out, fashion with stock, and fashion sold out, each with and without an image URL. That covers every renamed colour at least once, including the dimmed overlay and the muted/redStamp switch.